The welcome screen handles runtime permissions through helper classes with unclear one-letter names (`c`, `d`, `i`, and a constant reached as `d.a_2.d`). Nobody can tell from reading the code which permissions are requested or which callback is in use. The same helpers appear in the launch screen, the install helper and the permission dialog helper. I want all of these places to use the permission library's own readable public API instead, with behaviour unchanged. Startup must still request storage and phone-state access, offer a jump to settings on denial, and gate the start-app report on phone-state access.

Today `Welcome.onCreate` checks `i.isHasPermission` for `d.a_2.d` and `READ_PHONE_STATE`. If either is missing, it builds a request with `i.with(this)` and passes an anonymous `c` that implements `hasPermission` and `noPermission`. On denial it shows a dialog whose "goto" button calls `i.gotoPermissionSettings`. `showNoPermission` wires the same button the same way. `onRestart` re-checks both permissions to dismiss the dialog and re-run the IMEI check. `onResume` logs `START_APP` to GDT only when `AppConfig.gdtEnabled` is set and phone-state access is held. The problem is that `c`, `d` and `i` say nothing, and `d.a_2.d` is only guessable as the storage permission group from how it is used.

The call shapes are `with(...).permission(...).request(callback)`, `isHasPermission` and `gotoPermissionSettings`, with callbacks named `hasPermission` and `noPermission`. These match the public API of the hjq permissions library exactly. So I will point the imports at `com.hjq.permissions` and use `XXPermissions`, `OnPermission` and `Permission.Group.STORAGE` directly. I considered wrapping the calls in a small project-level facade instead. That would add a layer that only forwards calls, while the library names are already descriptive, so a straight rename is the smaller, clearer step. Keeping method names and arguments identical means the control flow of every branch stays as it is.

The main edge case is the storage constant. `Permission.Group.STORAGE` has to cover the same permissions that `d.a_2.d` covered, or first-launch prompts and the `onRestart` check would drift. I probably need to confirm this against the library rather than assume it. `READ_PHONE_STATE` is passed as a `Manifest` constant here and as a string literal elsewhere, and neither changes.

The same helpers are used in the launch activity, in `FileUtils` for the install-packages permission, and in `PermissionDialogHelper`. All of them have to move together so that nothing still imports the `com.b.a` package. The build dependency also needs a look so the library is resolvable under its real package.

For verification:
- The project should compile with no remaining `com.b.a` references.
- On a fresh install, both permission prompts should appear.
- Denying should show the dialog, and its button should open settings.
- Granting both in settings and returning should dismiss the dialog.
- `START_APP` should be logged only when phone-state access is granted.